The relative-layout helpers on the base drawable view carry misleading aliases. setDrawableRes and setMarginMode actually place a view below another. setMarginLeftMode and setRightOf place it to the right. setMarginRightMode places it to the left, and setCentered centers it horizontally. Callers misread these. There should be one clearly named method per positioning rule.

In BaseDrawView, several public methods forward to the rule helpers under names that describe something else. setDrawableRes and setMarginMode call setBelow. setRightOf and setMarginLeftMode call setToRightOf. setMarginRightMode applies the LEFT_OF rule directly, and setCentered calls setCenterHorizontal. The names suggest drawables or margins, so call sites read wrong. A comment in the badge/textLayout code even has to explain what setRightOf(4) points at. I'll drop all the aliases and keep setBelow, setAbove, setToRightOf and setCenterHorizontal. The LEFT_OF body becomes setToLeftOf, matching setToRightOf, rather than adding yet another forwarder.

Because these are public, every caller has to move over. That includes the activities using setMarginMode, setCentered, setMarginLeftMode, setMarginRightMode and setDrawableRes, the textLayout setRightOf call and its comment, and the framework core test. A wider project search is still needed. The test should pin that setBelow, setToRightOf and setToLeftOf set the BELOW, RIGHT_OF and LEFT_OF rules to the anchor id in the layout params.